While a multi-threaded local scan is running, asking it for the file count or the file map can sometimes throw a NullPointerException. This happens when a worker's browser slot is cleared between the null check and the call. Progress queries should work reliably while workers start and finish.

GetFilesNum and GetFiles in MtLocalFileBrowser walk the m_lfbs array. For each slot, they check that m_lfbs[i] and m_threads[i] are non-null, then index m_lfbs[i] a second time to call GetFilesNum or GetFiles. Other threads can probably write into that array, since a worker presumably sets or clears its slot as it runs. If that happens, the element can turn null between the check and the use, and the second read throws. The fix is to read the slot once into a local BaseFileBrowser and both test and call that local. Then the check and the call always see the same object.

I'm not adding a lock around the loop. The methods aren't synchronized on anything visible here, and locking would also need matching changes wherever the slots are written, which still needs a look. m_threads[i] is still read separately, but it only gates whether we use the browser, so a stale read there can't cause a null dereference.

A test should start a scan, poll both methods repeatedly while workers finish, and assert that no exception is thrown.